The display card code setters in ReaderSettings check their limits against bare numbers (40 for position, 16 for length), so the allowed ranges are unclear and could drift from the rest of the code. The limits should be named, with exactly the same behaviour.

Today setDisplayCardCodePosition stores its byte argument only when it lies between 0 and 40 inclusive. setDisplayCardCodeLength does the same with 0 to 16. Anything else, negatives included, is silently ignored and the old value stays. The literals say nothing about what they mean, and any other code that needs the same maximums would have to repeat them. This matches a wider sweep replacing magic numbers with named constants, such as the modem init length, the UDP buffer size, the horn-disabled bit and the serial configuration length.

I will compare against DISPLAY_POS_MAX and DISPLAY_LEN_MAX. I still need to check whether they already exist, and if not, define them as 40 and 16, typed so the comparison with a signed byte behaves as it does now. Any other use of these limits, such as validation or UI bounds, probably deserves a look too. A test should pin down that the behaviour is unchanged: 0, 40 and 16 are accepted, while 41, 17 and -1 leave the previous value untouched.